The rate feature's DI binding for Android navigation hands out the concrete RateAndroidNavigationImpl. Consumers depending on the RateAndroidNavigation API type from the platform rate API cannot get it injected. The binding should expose the API interface so callers depend on the contract, not the implementation.

Right now RateAndroidNavigationModule_ProvideRateAndroidNavigationFactory implements Factory<RateAndroidNavigationImpl>. It builds the impl from a Navigator provider and a Router provider and publishes it under the concrete type. Anything in the graph that asks for com.torletor.platform.rate.api.RateAndroidNavigation therefore has no matching binding. I want the factory typed as Factory<RateAndroidNavigation>, which means importing the API interface. It can keep constructing RateAndroidNavigationImpl from the same two providers and return it upcast. The recipes factory has already had the same treatment, moving from RecipesHttpClient to RecipesClient. I could add a separate binding that maps the impl to the interface, but retyping the existing provide factory keeps a single binding and avoids duplicates.

Other places still need to change. The module's provide method return type and get() signature must match. Any remaining injection sites asking for RateAndroidNavigationImpl probably have to be moved to the interface. A test should check that resolving RateAndroidNavigation from the graph gives back an instance wired with the supplied Navigator and Router.